The post-list pager adapter and the screens around it no longer build cleanly against the current entity and ad-holder classes. Ad holders are declared with a loose `Any?` type parameter where they actually take feed entities. Some property accesses and overrides no longer match what the Kotlin compiler expects, and the fragment's click-listener type doesn't line up with the adapter's. I want the adapter to compile against the present signatures. Ad rows (types -1 to -4), top posts and exposure reporting should behave exactly as before. The adapter's item list also needs to be readable from outside the class.

Right now the adapter builds its ad rows for view types -1 to -4 as `AdBigImageHolder<Any?>`, `AdSingleImageHolder<Any?>`, `AdThreeImagesHolder<Any?>` and `AdXtvHolder<Any?>`. In `onBindViewHolder` it casts the holder back to those `Any?`-typed forms and passes a `BaseFeedEntity` into `onBindView`. The holders are really about feed entities. The sibling adapter for new-energy articles is moving from self-referential parameters like `AdBigImageHolder<AdBigImageHolder<*>>` to `BaseFeedEntity` as well. So I'll use `BaseFeedEntity` as the type argument here too, both where the holder is created and where it is cast on bind. Then creation and binding agree, and the type says what the holder consumes. The casts stay unchecked, but they are only reached after `getItemType()` has matched the same number the holder was created for.

The override of `onBindViewHolder` takes a non-null `RecyclerView.ViewHolder`. `SmartRecyclerAdapter` probably declares that parameter as nullable, so the override signature has to become `RecyclerView.ViewHolder?`. The body already dispatches on `is` checks. The ad branches are gated on `baseFeedEntity != null` and the item type, so making the parameter nullable changes nothing for real bindings, because RecyclerView always supplies a holder. The only thing it does is make the override match.

Top posts are a property-access issue. `setTopPostType` and the ad-insertion path use Kotlin property syntax, `item.isTop = true` and `toAds.isTop = true`. That assignment form probably doesn't resolve against how `PostEntity` exposes its top flag, most likely because the getter and setter don't pair up into one synthetic property. Calling `setTop(true)` directly is unambiguous and keeps the behaviour: every top post and the ad placed first in `mTopList` is still flagged top, so it still renders with the top-post holder. The exposure hook goes the other way. `getId()` becomes `.id`, which reads the same value, so `ExposureTools.onAttachWindow` still gets the post id and view type.

The `data` list is private, and I'm making it public. Code outside the adapter probably needs to read the merged list of posts, ads, top items and short videos. Exposing the list directly is simpler than adding one-off accessors. I'm aware that callers could then mutate it, and I'll keep that in mind when reviewing whatever reads it.

Other files have to change with this. `SeriesPostListFragment` implements `OnPostListPageItemClickListener<Any>`, and it needs to become `<Any?>` to match the type the adapter hands its listener. Its tracking calls switch from `getId()` and `getType()` to `.id` and `.type`, the same accessor cleanup as in the adapter. The new-energy adapter gets the matching `BaseFeedEntity` holder parameters and explicit casts in its bind. `VideoDetailsFragment` has some fields widened to `internal`, which is probably part of the same build fix. I should check whether anything else binds these ad holders with a different type argument.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Each of item types -1 through -4 should create and bind the matching ad holder without a `ClassCastException`. After loading top posts plus an ad, every entry in the top list should report top, with the ad first. Attaching a post row should report exposure with that post's id. The fragment's click handling should still fire the same tracking calls and footprint update for non-ad items.